ApiGatedPolicyProvider extends and overrides classes and methods with opaque names (vm.a_2, b(), dn.c_2, en.a_2), so it is unclear what it customizes. It should state plainly that it picks Kotlin's default platform random source, keeping the API-34 gate unchanged.

Today the class extends vm.a_2 and overrides b(), which returns a dn.c_2. On API 34 or higher, or when the SDK level is unknown, it returns a new en.a_2; otherwise it defers to super.b(). Those names say nothing, yet the shape matches Kotlin's platform-implementations hook: a JDK7 base whose defaultPlatformRandom() can be swapped for a thread-local random. So I read the types as kotlin.internal.jdk7.JDK7PlatformImplementations, kotlin.random.Random and kotlin.random.jdk8.PlatformThreadLocalRandom, and give the override its real name so it actually overrides. Other files are getting the same treatment of library names (MPAndroidChart, PRDownloader, RxJava, Okio).

I am not changing the logic. isApiAtLeast(34) keeps its meaning, an unknown level still counts as new enough, and lower levels still fall back to the superclass. The risk is the override signature: if defaultPlatformRandom() does not match the base method exactly, @Override fails to compile. A test should check that PlatformThreadLocalRandom is returned at 34 and at an unknown level, and that the superclass result is returned below 34.